The app's calls to the live-streaming backend still use plain http, including the withdrawal submission on the take-out password screen. All of these backend calls, on every screen, should use https on the same host and port, so the client matches how the backend is to be reached.

Right now `submit()` in the take-out password screen posts the user id, the requested H-coin amount and the account password from `gpvTakeoutInput` to `examine!saveGetMoneyInfo.action` over http. The same http prefix is hard-coded as a literal in many other activities: record lists, fans, privileges, invitations, splash ads, phone binding, suggestions and both password-change screens. So I change the scheme to https in each literal and keep the host, port 8089, path and parameters as they are. `FansEachOtherActivity` also has a stray space in `followUser! getFollowToFollowList.action`, which I remove while I am there.

Pulling the base address into one shared constant would stop this repetition. I keep the per-call strings for now so the change stays limited to the scheme and the one stray space. I still need to check that the server actually serves TLS on 8089 and that the OkHttp client accepts its certificate. Otherwise every request falls into `onError`.

A test should confirm that `submit()` posts to the https URL with the same three parameters and that the fans-each-other request path has no space.